Row snapshots in our UI tests capture only a row's data text and leave out its action labels. A record row could lose its "联系客服" or "查看详情" entry and no test would fail. Snapshots should include each row's actions so those entries are checked too.

The record-list test waits for the adapter to hold 2 items. It then compares Steps.rows(binding.recyclerView) with six strings: for each record, the product name "设备融资租赁", the amount ("120" or "60") and the timestamp. The rows reader is probably being widened to also collect the labels on a row's action views, and the same shift shows up where the finance-contact rows now read "添加", "修改" and "删除". Once that happens, this expectation is stale.

I could make the reader skip actions again, or strip them in this test. I'd rather list them. That way the test pins down that every record row offers both "联系客服" and "查看详情". For each record, the expected list becomes name, amount and time, then those two labels. Their position depends on the order in which the reader walks the row's views, so I need to confirm it matches the layout. The later click on R.id.ll_detail for row 0 stays as it is.